In ThemeUtils.applyFilter, the names of the last two parameters mislead readers. The Resolution argument is called level. The int is called maxValue, though it is passed as the lookup table's midpoint, and the Javadoc has to warn about that. There are also unused local variables that read CommonApplication.externalStoragePath in isProdigiInstalled and in TransitionContextWrapper's startActivity. The names should say what the values are, and the dead reads should go, with no change in behaviour.

Today applyFilter takes a Resolution called level and an int called maxValue. It reads level.size and chooses a table. A blue-below/yellow-above pair, or the reverse, calls createContrastLut with the viewport width, maxValue and a floor of 128, with the last flag set to false or true depending on the order. Any other pair calls createColorRamp with the viewport height and maxValue. The Javadoc then has to explain that maxValue is really passed as the midpoint. That caveat exists only because the name is wrong, so I'll rename the parameters to resolution and midPoint and rewrite the comment to state what each one drives.

This is a pure rename. Java callers pass arguments by position, so no call site changes. The values handed to createContrastLut and createColorRamp, and the call to LutFilterNative.directFilter, stay exactly as they are. If any overload or subclass documentation mentions maxValue it probably needs the same wording fix, and I'll check.

While in this file, isProdigiInstalled assigns CommonApplication.externalStoragePath to directoryName and never uses it, so I'm dropping it. TransitionContextWrapper.startActivity has an else branch that only stores that same path into an unused local, so that branch goes too. Its CommonApplication import then becomes unused and goes with it. Dropping these reads changes nothing as long as the field is a plain field with no side effects, which I should confirm. A test can pin applyFilter's output for a blue/yellow pair, the reversed pair and an arbitrary pair so that they match what they produce today.